The generated routines, this extract routine and several others, hard-code -1 and -3 throughout their label-control flow. -1 means "label finished normally, carry on" and -3 means "a called subroutine asked the run to stop". The base runtime already names these values, and some invoke methods use the name for -3. Bare numbers hide the meaning and make it easy to mistype one code for the other. The label returns, the post-call stop checks and the stop state set on a failed call-stack check should use the named codes. Behaviour must not change at all.

Every lbl_ method in this class follows the same pattern. It calls a nested label, stores the result in _Sys_PostGlobus, and returns early unless that result is -1. After each external call, whether F.READ, OCOMO, TXT or ALLOCATE.UNIQUE.TIME, it checks session.getStateSubroutineAfterCall() against -3 and returns -3 on a match. On the normal path it sets _Sys_ReturnTo to -1 and returns -1. In invoke, a failed checkCallStack leads to session.setStateSubroutine(-3). The only thing tying these numbers to their meaning is the comments scattered nearby.

This is a readability and consistency problem, not a behavioural one. Sibling routines already write LABEL_EXIT in their invoke catch blocks, for example REDO_DS_AZ_MAT_DATE_cl and REDO_DS_BUY_SELL_SOURCE_cl, so that name comes from jRunTime. I am assuming LABEL_NULL sits beside it. Before I touch anything I need to confirm that LABEL_NULL is -1 and LABEL_EXIT is -3 in the base class. Otherwise every early-return test here quietly changes meaning. I also want to confirm they are int constants, so the != and == comparisons against the int returned by getStateSubroutineAfterCall still compile to the same thing.

I am doing a mechanical substitution across this file and the sibling REDO_* routines together, rather than something larger. One alternative would be a helper that wraps "call, check state, return" in one place. That would change the shape of hundreds of near-identical generated blocks and make them harder to diff against the routine line numbers that the _l calls trace. Another alternative would be to turn the codes into an enum, but the labels return int and callers compare ints. Named constants keep each block's structure exactly as it is and only make the intent visible.

The edge cases are about which literals I replace. In lbl_ methods, -1 is only a "no jump, continue" code, and -3 after a call is only the exit code, so those are safe to swap. In invoke's catch block I switch the setStateSubroutine argument to LABEL_EXIT to match the siblings. I leave the local assignments labelNumber = -3 and returned = -3 as they are for now, because they feed the dispatch switch and I don't want to widen the edit into that logic in the same pass. Some other routines pass Lbl_Gosub and param to the same place. The explanatory comments that mention -1 and -3 stay, since they remain true once the constants carry those values.

Beyond this class, the same substitution goes into REDO_DS_SEL_DST_cl, REDO_DS_AZ_MAT_DATE_cl, REDO_DS_BUY_SELL_SOURCE_cl, the customer-name routine and probably other REDO_* classes built on the same template. Mixing styles between siblings would defeat the point. I will grep for remaining "== -3", "return -3", "!= -1" and "return -1" patterns inside label methods to make sure none are missed. Any hit outside label control flow, if there is one, needs a separate look before I change it.

Tests should pin that nothing moved. In unit-test mode a stubbed subroutine that sets the after-call state to the exit code must still make lbl_TRACE_ERROR, lbl_STORE_MSG_ON_QUEUE and lbl_GET_CUSTOMER_PHONES return that code without running the following lines. For example, no queue write happens after ALLOCATE.UNIQUE.TIME aborts. A normal run must still return the continue code, with _Sys_ReturnTo set to it. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 guards the whole refactor.